The helper class that holds the shared null-check and equality routines is named `handleEndOfStream`, which describes none of what it does. The class is also used as a sequence type elsewhere. Wanted: a name that matches its role, applied the same way everywhere, so callers like the anti-repeating check use case read clearly.

Today `IsWriteableAntiRepeatingCheckUseCaseLocal.invoke` guards `deviceKey` with `handleEndOfStream.RemoteActionCompatParcelizer(deviceKey, "")` before it reads the context and runs its early returns. Other callers use the same class in similar ways: argument guards through `RemoteActionCompatParcelizer`, checks on computed values and missing-config handling through `IconCompatParcelizer`, and `write` as a null-aware equality check in `BubbleArtistExtension.equals`. `DiaryEntryFinisher` casts to the class and calls `read()` on it to get an iterator, so it also acts as a sequence type. The name `handleEndOfStream` fits none of these uses. I am renaming the class to `ReadableSequence`, which matches its sequence role. I am not splitting it into separate classes, because a plain rename keeps behaviour identical.

The rename has to reach every import and every call site together, or the build breaks. That covers the other use cases, the request models, the view model and more files. This file only needs its import and its one guard call changed. The guard stays in place before `jarFileOf.read()`, and its arguments are unchanged. No new behaviour needs a test. A clean compile, plus the existing tests for the anti-repeating check and save use cases, should show that nothing has changed.